Our network calls go through New Relic's generic Instrumentation entry points, and each call site has to cast the handler to a raw ResponseHandler and the result back to String. We want these HTTP requests, both the server POST/GET calls and the image download connection, to be monitored through New Relic's HTTP-specific instrumentation. Monitoring should keep working, and the call sites should lose the unchecked casts.

Right now ServerUtil sends its POST (a UTF-8 encoded form from postData) and its GET through Instrumentation.execute. It casts responseHandler to a raw ResponseHandler and casts the result to String. That raw cast is the only reason the ResponseHandler import exists. TrendsActivity also opens its image connection through Instrumentation.openConnection. I'm moving all of these to HttpInstrumentation, which is New Relic's entry point for HTTP calls. I'm assuming it has a typed execute that returns the handler's result type, which would make both casts unnecessary. I'll confirm that signature against the agent version the project uses, because if it doesn't hold, the uncast calls won't compile.

The fix is to swap the class name at each call site. I'll keep HttpClient and HttpResponseException handling the same and leave the openConnection cast to HttpURLConnection in place. Then I'll drop the unused ResponseHandler import. Other files that still reference Instrumentation probably need the same swap, so I'll search for them. A test should check that POST and GET through ServerUtil still return the handler's string, and that a non-2xx status still throws HttpResponseException.